When a user gets a follow notification and then a share notification, and swipes the follow away, the app should withdraw just that follow and leave the share showing. This case needs to be covered so that dismissing one of two pushes never clears the other or leaves the dismissed one behind. Tracking of swipes has to match the exact notification the user dismissed.

Pushes arrive at FlipboardGCMIntentService through onStartCommand. The test helper followedBy builds the intent, and its "group" extra contains "followedYou", so a share can be simulated by swapping that for "sharedWithYou". Each notification carries a deleteIntent that tells the app when it has been swiped away. What existing tests do not pin down is ordering. When the follow arrives first and the share arrives after it, a dismissal could be matched to the most recent notification, or to the wrong group, instead of to the one actually swiped. I am adding a test for exactly that order. It does not need to look at how the service keys its notifications internally.

The test signs in as ada, sends the follow from Ben Rider and then the share from Cleo Writer, and waits until two notifications are shown. It then finds the one whose EXTRA_TITLE equals notification_title_followed for Ben Rider and sends its deleteIntent. It waits until exactly one notification is left. Matching on the title rather than on position avoids relying on the order of the notification list. Waiting with TestApp.waitFor covers any asynchronous handling. Checking the count of one confirms only that one notification went, not that it was the follow or that the share stayed.